The lazily built, cached icons used by FuelLambdas are stored as static fields on a class called RoundingMath, the close icon and the calendar-month icon among them. That class also holds shared composable lambdas, remembered lambdas and dialog texts used throughout the UI. The name suggests numeric rounding helpers, so anyone looking for where shared composable singletons and cached icons live is misled. The holder should carry a name that says what it holds, and every caller should refer to it by that name. Icon caching and lambda behaviour should stay exactly as they are.

In the close-icon case (case 7) and the calendar case, FuelLambdas reads a static ImageVector field on RoundingMath. If the field is null, it builds the path with an ImageVectorBuilder, writes the result back to that same static field, and passes it to IconComposables.icon. The caching works. The only problem is where it lives: the class owning these fields also provides composableLambda, rememberLambda, confirmTitle and confirmText, which AppHelpers, TitleBlock, CostSummary, DashboardBody, RefuelingReport and other callers use. None of that has anything to do with rounding, so I am renaming the holder to AppComposableSingletons.

This is a pure rename. I will not move the icon cache into FuelLambdas itself, even though the code seems to invite it. Other files read the same holder for lambdas and dialog strings, and splitting the singletons would scatter shared state for no real gain. In this file the read of each cached field and the write-back have to point at the same holder. If they pointed at different holders, the null check would pass on every composition and the icon would be rebuilt every time. That is the one way this edit could break caching without anything failing outright. The content descriptions stay as they are, "Close" for the close icon and null for the calendar icon.

Other code has to change with it: every composableLambda and rememberLambda call site, the confirmTitle and confirmText references, and a doc comment that mentions "the dialog texts of RoundingMath". A search for the old name should find nothing when I am done. Any real rounding helpers that were in the class need a separate look so they are not lost. A test should check that two compositions return the same ImageVector instance for each cached icon, and that the lambda keys are unchanged.